The fragment builds its Hilt context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor, in the inflater override and again in the component-manager setup. Creating that wrapper should go through Hilt's fragment-level factory, so the fragment follows the supported route and doesn't depend on the wrapper's constructor.

Today onGetLayoutInflater clones the inflater into a context made with new ViewComponentManager.FragmentContextWrapper(inflater, this). initComponentManager builds another one from super.getContext() the first time, while componentManager is still null. Both places call the constructor themselves. I want both to call FragmentComponentManager.createContextWrapper with the same arguments, so Hilt's own factory decides how the wrapper is built. I'm not adding a separate helper in this class, because the factory already covers both call sites.

The componentManager field is typed as the concrete FragmentContextWrapper, so in initComponentManager I cast the factory result back to that type. That cast only holds if the factory really returns that class, which I should confirm. I could widen the field type instead, but other code may rely on the concrete type and would need a look first. The null guard and the isContextReady setup stay as they are. A test should check that the inflater's context and componentManager still resolve this fragment's components, and that attaching again reuses the same wrapper.